The search filter screen has no stable set of product tags to offer. Its tag choices should come from the first search's results and stay put when later results arrive, so the options do not shift or vanish while the user narrows a search.

Right now the view model keeps only `filterSetting`, a `ProductTagGroups` that starts out empty. It has nothing observable that holds the tag groups for the filter sheet. I want a `MutableLiveData` of `producttag.ProductTag2` lists that starts empty, plus a boolean that records whether it has been filled. With that, the first search result sets the tags and later results, such as load-more pages or filtered re-runs, leave them alone. A flag is clearer than checking for an empty list, because a first search can legitimately return no tags. Whatever consumes results, probably `CouponDataConsumer`, still needs a look to wire in that first-only assignment. A test should pin down that a second result does not overwrite the tags.

`RxSwitchFunction` is now generic; the hot-sale fragment already passes it explicit type arguments. Here the upstream is either the real request or `Flowable.just(emptyList<String>())`, so inference probably cannot settle on a type. I spell out `<Any, Flowable<Any>>` to match the `Any`-typed chain that follows.